HomeAdapter no longer fits the shared list-adapter base class and the screen utility helper. Their method names and hooks have changed, so the home screen's list adapter breaks the build. It should follow the current API and keep the same rows and 3 dp indicator padding.

Right now HomeAdapter overrides getItemLayoutId(int, Object) and passes the item to a typed getItemLayoutId(int, AppHomeBean) overload. It also overrides createViewHolder to return newViewHolder(view), and it sizes the indicator padding with ScreenUtils.dipToPx. BaseItemAdapter probably now names its layout hook getLayoutId and no longer needs a createViewHolder override. ScreenUtils now offers dpToPx, which IndexActivity also moves to. So I make the same edits GiftAdapter, MessageAdapter and AddressAdapter get. With the rename, the Object-typed override no longer shares a name with the typed overload, so the delegation cannot quietly resolve back to itself. The typed overload stays.

I still need to check how BaseItemAdapter builds holders now. bindItem casts the holder to ViewHolder, so whatever the base creates must be this adapter's ViewHolder, probably through newViewHolder. A test should check that each AppHomeBean gets its expected layout id, that binding gets a ViewHolder, and that the padding is still 3 dp on all four sides.